Every ad-list fetch appends its results to the stored ad list, so the first entry is always the oldest ad ever received. Later fetches never surface fresh ads at the front. Also, a failed or empty-body response is silently ignored and should be treated as a failure.

In the success path of this callback, `AdSDK.data_store.addAll(...)` appends the response data to whatever is already stored. The existing comment admits that index 0 stays the first entry ever stored. Anything that reads the head of `data_store` therefore keeps seeing stale ads. I want a non-empty result to replace the list. I clear `data_store` only when the new data is non-empty, so an empty response keeps the previous ads instead of wiping them. The existing `isEmpty()` check that shows the "Please Check Your Internet Connection" toast still fires when nothing was ever stored. I also update the comment to match.

Separately, when the response is unsuccessful, the body is null, or `getData()` is null, the callback falls through and does nothing. I route those cases to `onFailure(call, null)` so failure handling runs. I still need to confirm that `onFailure` tolerates a null throwable. A test should cover four cases: two successive non-empty responses leave only the second set; an empty response preserves the earlier list; null data reaches `onFailure`; an unsuccessful response reaches `onFailure`.